In the safety details dashboard's horizontal bar chart, onNothingSelected still acts on the previously selected bar when a touch deselects the chart, even if the touch landed somewhere else. It should act on the stored bar only when the touch actually hits that same bar, so users get no stray reaction from tapping elsewhere.

The fragment keeps the last selected `entry` and `highlight`, and its touch listener stores only `xAxis_click` from the event before returning false so the chart still processes the touch. When the chart calls onNothingSelected, the code only checks that `entry` is non-null and then goes on to fetch bar bounds for that entry in `mOnValueSelectedRectF`. It never checks that the deselecting touch was on that bar. This is probably because the chart fires onNothingSelected both on a re-tap of the highlighted bar and on a tap in empty space, and the current code can't tell these apart.

My fix is to also record `yAxis_click` in the touch listener. Then onNothingSelected asks `mHorizontalChart.getHighlightByTouchPoint` for the highlight under the touch, and returns early unless it is non-null and `equalTo` the stored `highlight`. I prefer this over a hand-made bounds check, because the chart's own hit-testing uses the same rules as its selection logic.

One edge case needs a look: `highlight` must be kept in step with `entry` wherever a value gets selected. Tests should cover three cases: re-tapping the selected bar still reaches the bounds code, tapping empty space or a different bar returns early, and a null `entry` still returns right away.